In TimeoutThread, the timeout length and the polling interval live in constants named `m_length` and `m_rate`. Those names look like instance fields and do not say what they measure or in what unit. They should read as constants that state plainly they are a timeout and a tick in milliseconds, with no change in behaviour.

Right now the run loop sleeps for `m_rate` milliseconds on each pass. It adds `m_rate` to `m_elapsed` inside a synchronized block and calls timeout() once `m_elapsed > m_length`. The values are 100 and 15000. The `m_` prefix is the same one the mutable field `m_elapsed` uses, so a reader can easily take these static finals for per-instance state. Nothing in the names says they are milliseconds or which one is the limit and which the step. I'm renaming them to upper-case constant names that carry the unit. I'm keeping the values and the strict greater-than comparison exactly as they are. The existing comment already states the 151-tick, 15100 ms consequence, and that stays accurate.

This is a pure rename. Both constants are private, so the only references to update are the Thread.sleep call, the accumulation and the comparison in this class. No test should see a difference. At most, one could check that timeout() is still called only after the elapsed count goes past the limit, not when it reaches it. I'm leaving the other fields, such as `keep_going` and `m_elapsed`, alone.